The timing-log suffix in these slow-call checks is fetched through several differently named helpers (DecodeUtils.decode, l1iii1I11i.illii1, ATA.getString), depending on the class. This makes the code hard to follow and maintain. All call sites should go through one shared decoding helper with a consistent name.

In TimedConverter, both timed methods take the elapsed milliseconds and compare them against 1701418943479L. When the time is greater, they print the time joined with DecodeUtils.decode(new byte[]{}, new byte[]{}). Other classes do the same thing through l1iii1I11i.illii1 or ATA.getString. ServerClock, TimedValue2 and ViewUtils use this for timing output, and SequentialAdLoader uses it to build downloadPath. The problem is not behaviour. The same call has three names, and one of them is unclear, so readers cannot tell these sites share one purpose. I am pointing every call site at a single StringDecoder.decode that takes the same two byte-array arguments. I am not keeping per-class aliases, because that would leave the split in place.

The thresholds, the conditions and the return values stay the same here. Only the callee changes. StringDecoder probably needs an import or the same package. I still need to check the files I have not opened for any leftover use of the old names, and decide whether to delete the old helpers. A test should confirm that StringDecoder.decode gives the same result as DecodeUtils.decode for identical inputs, including the empty arrays used here.